LiveClassPresenter, like several other presenters, takes its disposable container under the unclear type name q.c.a0.a. It registers subscriptions through a method called b. This makes the presenters hard to read and out of step with the rest of the RxJava code. The presenters should use the standard RxJava CompositeDisposable type and its ordinary add method, keeping their behaviour the same.

LiveClassPresenter's injected constructor receives a q.c.a0.a and passes it to BasePresenter. Its private run helper subscribes on the io scheduler, observes on ui, and hands the result to a consumer only while the view is attached. It registers the subscription by calling getCompositeDisposable().b(...). The file already imports io.reactivex.Observable and Consumer, so everything else here speaks plain RxJava 2. The opaque type and the one-letter method stand out as the only unclear parts. I'll name the parameter io.reactivex.disposables.CompositeDisposable and call add, which is the method that registers a disposable for later clearing.

This only works if BasePresenter's constructor and getCompositeDisposable() deal in CompositeDisposable, and if the Dagger provider supplies that type. Those still need a look. PlayerPresenter, NoticePresenter, AddParentMvpView, MvpPresenter, Presenter and ProfileTabPresenter follow the same pattern and get the same edit. Behaviour should not change. A test should confirm that subscriptions are still disposed when the presenter detaches, and that onDone still runs only while the view is attached.